Undo and redo for stickers do not behave reliably. After a sticker is dragged, undo or redo puts it in the right spot on screen, but the layout margins that hold the sticker's position are left out of step. After several resize gestures, each undo restores the size from the latest gesture, not the one being undone. Resizing also computes the vertical change wrongly, so height does not track the finger on a diagonal drag. I want each undo and redo to return the sticker to the position and size it had for that step, and resizing to follow the drag correctly.

The move undo and redo callbacks place currentView with setX and setY, using newx/newy for redo and the plain case and oldx/oldy for undo. setX only changes the view's translation. The code's own notes treat the layout margins as the stored position, and the resize path works in margins through margl and margt. So after an undo the sticker looks right, but its margins still hold the old value and a stray translation sits on top. Any later step that reads or rewrites the margins, probably the next drag or resize, works from a position that no longer matches the screen. I want every one of these placements to go through the margins.

I'll add a small helper that takes the view and a target x and y. It works out how far the view's current x and y are from the target and adds that gap to leftMargin and topMargin, then sets the layout params again. Because view.x already includes any translation, adding the gap lands the view on the target even if some translation is left. I prefer this to resetting the translation and setting absolute margins, since I don't know the parent's padding or what other offsets the margins carry. The gap is cut down to an int, so a fraction of a pixel can be lost. That is the same precision the resize code uses for margins.

The resize undo is a capture bug. Its lambda reads orgx and orgy, plus basex, basey, basew, baseh, margl and margt inside resizingSticker, as shared fields, not as the values they held at registration. The comment says so outright. Every gesture overwrites those fields on touch-down, so an older undo runs against the newest gesture's base. I'll copy orgx, orgy, basew, baseh, margl and margt into locals when the event is registered. Inside the callback I'll write them back, setting basex and basey to the copied touch-down point too, then call resizingSticker with that point. dx and dy then come out zero and the size goes back to that gesture's basew × baseh and margins within the min/max limits. I'll reword the comment near the touch-down assignments to match.

Writing those fields back inside the callback changes the shared state. That should be harmless, since the next touch-down sets them all again before it uses them. I still need to check that nothing reads them between an undo and the next touch. Redo for resize isn't wired up here, so I'll leave it alone.

In resizingSticker, cdx is the drag length times the cosine of the angle relative to layGroup.rotation. cdy, though, takes the length from cdx and dy instead of dx and dy. That mixes an already projected value into the magnitude, so the vertical change comes out wrong whenever cdx differs in size from dx. Both projections have to use the same length, sqrt(dx² + dy²). The size-and-margin rule, where width grows by twice the projection and the margin moves back by one, then keeps the centre fixed on both axes.

Tests should pin down a few things. After a drag and an undo, the margins should equal the old position and the view's x and y should match. Redo should likewise give the new position. With two resize gestures in a row, two undos should restore each earlier size and margin in turn. And for an unrotated sticker dragged diagonally, the height change should match the vertical component of the drag.